BasePageFragment no longer fits the page-list base it extends. It still uses the old empty-item binding type and the old extensions package, and its item-bind override does not accept the nullable binding that the base now passes. A reload or load-data event should also reload the page through the normal refresh path, not only rebuild the request helper.

Today the "load" event listener calls initRequestHelper() whenever loadData or reload is true. That re-creates the helper but probably does not start a fetch. So a pull-to-refresh from BaseAppBarFragment, which sends "load" with loadData set, may not actually reload the list. Calling refresh() instead makes the page go through its usual reload path. I still need to check that refresh() in PageFragment does what the helper setup did and also fetches. onBindItem currently takes a non-null ViewDataBinding, but the base signature now passes ViewDataBinding?. I'll match that, still call super first, and then return early on null. With no binding there is nothing for the delegates or the fallback to bind.

The fallback check moves from EmptyLayoutBinding to UiViewItemEmptyBinding, which EmptyItemBindingImpl now extends for the ui_view_item_empty placeholder row. Imports switch to app.extensions. A test should pin down three things. A "load" event with reload or loadData set triggers a refresh. A null binding skips all delegates. An empty-item binding still reaches fallbackDelegate.bind.